The labeled-item recomposition entry still casts its composer to the old runtime composer type and computes flags through the old flag helper. The rest of the source screens now use the project's current composer and flag-update API. This wrapper should match them so recomposition keeps working.

Right now `invoke` casts the first argument to `ComposeContext`. It unboxes the second argument as an Integer and otherwise ignores it. It computes flags with `ComposeFlags.updateChangedFlags(this.changedFlags | 1)` and forwards `previewParams`, `label`, `enabled`, `content`, `focusRequester`, `visible` and `selected` unchanged to `SourceScreens.labeledItem`, returning `UnitValue.INSTANCE`. The composer type that reaches this wrapper, and that `labeledItem` probably expects, is `Q.q_2`, with the flag update done by `Q.d_2.W`. Those names are unclear, but they are what the sibling wrappers switch to.

I could put a small adapter behind the old names, but the cast has to produce a type the callee's parameter accepts. An extra layer would only hide the mismatch. So I swap the cast and the flag call directly, keep the `| 1`, and drop the two now-unused imports.

`SourceScreenSpacer`, `SourceActionsContent`, `SourceScreenContent`, `SourceRowContent` and `SourceScreenSection` get the same edit. The `SourceScreens` signatures still need a look. A test should check two things: that `labeledItem` receives `Q.d_2.W(changedFlags | 1)` with every captured argument in its original order, and that `UnitValue.INSTANCE` is returned.